When Dart code commits a Phenotype configuration through the Flutter channel's commitConfig method, Java flag readers keep returning the old values. A flag override set and committed from Dart should show up the next time a flag is read on the Java side, without a restart, so both sides agree on feature state.

Right now a commitConfig call arriving on the "plugins.flutter.io/phenotype" channel probably marks the snapshot as committed in the Phenotype client. It does not touch the committed values that FlagFactory holds, so FlagsImpl.isFeatureOne keeps returning true even after an override of flag "12" to "false" has been committed. The fix is to make the channel's commitConfig handler refresh FlagFactory's committed state when the commit succeeds. The alternative is invalidating caches in the flag readers on every read, and that would push cost onto every flag lookup, so I prefer refreshing at the commit point.

The test registers the app package and overrides flag "12" to "false". It takes a snapshot token and asserts the flag still reads true before the commit, then false after commitConfig goes through the channel. Because FlagFactory.committed is static, the test clears it at the end so it does not leak into other tests. I also need to check that an unknown or stale token does not wipe the existing committed values.